The splash screen no longer lines up with the activities it launches. Elsewhere the code now uses different names for the main screen's "finger page shown" flag, the guide type constants and the way the privacy agreement page is opened, and the end of the guide already uses those names. The splash screen still uses the old ones, so the app does not build. The splash screen should use the same names again. It should still pass exactly the guide type the end of the guide checks for, so that first launch, launch with a link, and the user-guide path each close the guide correctly.

Today the splash screen sets `MainActivity.fingerPageShown` in `onCreate` and again before each direct jump to the main screen. It opens the agreement page through `SecretActivity.start`. It hands the guide `GuideActivity.typeFirst` or `GuideActivity.typeSecond` from `continueLaunch`, `navigateToMainWithUri` and `startUserGuide`. The last guide page now checks `GuideActivity.guideType` against `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD`, and it sets `MainActivity.fingerPageShow`. The splash screen is the caller that has fallen behind.

The type values are the part that matters most. The guide's end page compares types with `===`, and a type that matches no branch does nothing, so the guide just stays open. The splash screen therefore has to pass the very constants the end page compares against, not an equal-looking value of its own. I could keep the old names as aliases next to the new ones, but then the flag and the type constants would each have two names that can drift apart. With `===` in play, that is how a guide ends up stuck. So I rename at the call sites: the flag becomes `fingerPageShow`, the types become `TYPE_FIRST` and `TYPE_SECOND`, and the agreement page opens with `SecretActivity.launch`.

There is one edge case in the link path. The `TYPE_SECOND` branch now reads the link with `getParcelableExtra` from `MAIN_URI_KEY` and asserts it is non-null. It probably depends on `startGuideWithUri` putting the `Uri` in under that key. That still needs a look, because `navigateToMainWithUri` is the only route into that branch. I also need to check that `SecretActivity.launch` accepts the same activity-and-URL arguments as before, and that nothing else in the project still uses the old flag name or type names.

A test should cover three things. On first launch with guide images, the guide receives the exact `TYPE_FIRST` instance. On the link path, it receives `TYPE_SECOND` and the link survives to the main screen. When no guide is shown, `fingerPageShow` is true before `MainActivity.start` or `startWithUri` runs.